Looking up a series interval from an unrecognised stored flag currently changes the shared UNDEF constant. Its flag is overwritten with whatever the last caller passed, so every other caller, thread or record sees that value. This causes cross-talk between unrelated records and makes UNDEF's flag unpredictable. UNDEF should stay a constant with a null flag. Reading an unknown stored value and writing it back through the setter should still leave the stored column value unchanged.

Today SERIESINTERVAL.getForFlag asks FlaggedEnumUtility for a match and falls back to UNDEF. When it gets UNDEF, it assigns the incoming string to UNDEF's non-final flag field. The point is that a later setSeriesInterval(getSeriesInterval()) writes the unknown flag back unchanged. But UNDEF is a single enum constant, so the value belongs to whichever lookup ran last. One record's unknown code can leak into another record's save, and concurrent callers race on it.

I want the enum to be immutable again, so flag becomes final and getForFlag no longer touches it. I still need to keep the round-trip for unknown codes. The natural place is the setter: when it is handed UNDEF, it returns this without touching seriesInterval, so whatever was stored stays. I prefer this to inventing a per-value carrier object, because the enum type is the public contract and callers already pass constants. One consequence is that a caller can no longer use UNDEF to set the column to a specific odd string. That was only ever possible by accident of the mutation. Passing null still clears the column, and known constants still store their flag.

A test should cover four things. Looking up an unknown flag gives UNDEF while UNDEF.getFlag() stays null, even after lookups with different strings. Setting UNDEF on an object holding an unknown code keeps that code. Setting UNDEF on a fresh object leaves the field as it was. Setting a known constant still stores its flag. It is probably worth checking other callers for any that read UNDEF.getFlag() expecting the raw input.